The binding factories, including TaskListViewModelCreator, are typed to take a NoArgBindingKodein<Any>, so they do not match how they get registered: binding contexts can be nullable. They should accept a NoArgBindingKodein<Any?> receiver so every provider fits the container's nullable-context bindings.

TaskListViewModelCreator is a function object over NoArgBindingKodein<Any>. It casts the receiver to DKodeinAware and resolves untagged instances by passing null as the tag. Its generic context parameter is non-null Any. Where bindings are declared with a nullable context, probably Any?, the object's function type does not line up. The body never uses the context, so widening the type parameter to Any? in both the supertype and the invoke signature is enough. That is better than adding adapter lambdas at each registration.

The same widening applies to the other providers and creators, such as SplashViewModelCreator, LogsStorageBinding and NoteListViewModelCreator. The registration sites still need a look to confirm they expect Any?. The DKodeinAware cast stays the same and still fails for other receivers. A compile-level check, with each creator registered against the nullable-context binding, pins this down. A resolution test should confirm TaskListViewModel still builds from its untagged bindings.